The ContentLambda2 holder types its fields and constructor parameters with opaque names like n1.c_2, b3.o0_2 and b0.t1_2. That makes it hard to read, and it hides what callers actually pass in. The slot content, the text styles and the padding should be declared with their real Compose types, so the class says what it holds. Construction and invocation should behave exactly as before.

ContentLambda2 is a Function2 that captures a modifier, three composable slots (content, startContent, endContent), two text styles, a height, a padding value, a ContentConfig and two changed-flag ints. Its slot fields are typed as n1.c_2, the styles as b3.o0_2 and the padding as b0.t1_2. Those names are unclear and say nothing about usage. From how the same kinds of values are handled elsewhere in the project, I read them as ComposableLambda, TextStyle and WindowInsets. In ContentSlots the same trio of types becomes ComposableLambda, TextStyle and WindowInsets, and in HomeScreenLambda n1.c_2 becomes ComposableLambda. I will retype the fields and the constructor parameters to match and add the three imports. Field names, their order and the ints stay untouched.

This is a type-level change only, so nothing at runtime should differ as long as these really are the same classes. The risk is compile breakage. Every site that constructs ContentLambda2 has to pass values of the new types. I also need to check the invoke body, which passes these fields on to the composable it wraps: that callee's signature must accept ComposableLambda, TextStyle and WindowInsets, or it needs the same retyping. A compile of the module, plus a smoke render of the screen using this lambda, is the meaningful check.